The style accessor that returns a widget's text renderer is called `getAnimation()`, but it has nothing to do with animation. It returns the font used to measure and draw text. The Javadoc already calls it a font, and callers use it for string widths, line heights and drawing. The misleading name makes layout code such as command bars, title bars and wrapped labels hard to read, and it confuses anyone writing a custom widget. Rename the public accessor on `Style` to `getFont()`. Behaviour stays the same: inherited fonts and the default font must work exactly as they do today.

`Style.getAnimation()` returns a `TextRenderer`. When no font has been set on a style and the style is inheritable, it defers to the parent's accessor. Otherwise it returns the style's own font, or a lazily created default `SystemFont` that is kept so later calls get the same instance. Every caller uses the result as a font. `CommandBar` grows its shared command width from label widths and positions and draws the left and right texts with it. `Component` sizes and aligns the title bar. `BaseWidget` wraps and places text, and `CheckBox` positions its label.

The problem is purely the name. Nothing about the returned object is an animation, so a reader of `CommandBar.renderAt` or `BaseWidget.placeText` has to look up the method to understand that a string width is being measured. The doc comment on the method already says "Gets the font", so the name is simply out of step with its own documentation.

I could keep `getAnimation()` as a deprecated alias that forwards to the new method. That would spare external callers. But the method is `final`, the widgets and tests that use it all live in this project, and a lingering alias keeps the confusing name in circulation. So I rename it outright to `getFont()` and update every call site.

The one spot inside `Style` that matters is the inheritance branch. The recursive call has to become `parent.getFont()`, or inheritance breaks at compile time. The lazy default creation stays untouched.

The known callers are `CommandBar` (label-width growth, left and right text placement, drawing), `Component`, `BaseWidget`, `CheckBox`, `FestivalJobsTest` and `WidgetsTest`. Other files probably call it too, so I do a project-wide search for `getAnimation` rather than trusting this list. In `CommandBar` the local variable holding the renderer is still named `animation`. Renaming it would be tidy, but I keep this change to the accessor so the edit stays mechanical and easy to review. I leave the arithmetic and the choice of which command's style is consulted exactly as it is, since this is not a behaviour change.

For tests, the existing assertions already pin down the behaviour that must survive:
- a label's width equals the font's string width plus padding;
- placed text starts at the expected x;
- a style with a large bold font reports a greater height than one inheriting nothing;
- a style configured with a custom font returns a `CustomFont` instance, which shows that explicit fonts resolve through the renamed accessor.

Switching those tests to `getFont()` and seeing them stay green confirms the rename is behaviour-neutral. A case I want covered is a child style with no font of its own that inherits from a parent with a custom one. That exercises the recursive branch, which is the only place where a missed rename inside `Style` would show up.